The SQL statements and error messages in the domain persistence code are built by wrapping each piece in a fresh StringBuffer, appending, and converting back to a String, often several times in a row for a single statement. This is hard to read and makes the queries tedious to review or change. The same pattern appears in the repository classes. I want these statements and messages written as plain string concatenation so the SQL reads naturally. The SQL text sent to the database and the exception messages must stay exactly as they are now.

Right now the domain class builds every statement by constructing a throwaway StringBuffer. Sometimes it seeds it with the previous value of strSql, appends one or two pieces, and calls toString() straight away. The select by id, the insert of projectId and label, and the three deletes from sub_systems, user_domain and domain all work this way. The three catch blocks build their exception text as LangMsg.getString(key) wrapped in String.valueOf, then the SQLException, a blank line, and the failing strSql. Nothing here is wrong in behaviour. The problem is noise: each buffer lives for one statement, so it gives no benefit over concatenation, and the real SQL is buried.

I will replace each chain with + or += on strSql. I am not switching to a single shared StringBuilder. These strings are short and built once per call, and the compiler already turns concatenation into builder calls. A shared builder would also clash with how the catch blocks rely on strSql holding the last statement tried. I keep the separate assignments and += steps in the delete and insert paths for that reason. If a delete fails, the message still shows which of the three statements it was.

The result has to be identical, so I check the conversions. For an Object, StringBuffer.append and string + both go through String.valueOf. So a null from LangMsg.getString still yields "null", and the exception prints the same way, which means dropping the explicit String.valueOf changes nothing. The one trap with += is evaluation order on the right-hand side. In strSql += projectId + ",", the right side is evaluated first. That is fine because the string literal turns the expression into a string, and the comment says projectId is an int appended as is. I must not write any right side that starts with two numeric operands, or they would be added numerically. The label still goes through StringTools.SqlString with aDbType, untouched.

The MySQL, Oracle and SQL Server repository classes get the same mechanical rewrite. Other files probably use this pattern too and still need a look. A test should pin the exact strings. For a given id, the select and delete statements should be byte-for-byte what they are today. The insert should produce "INSERT INTO domain (projectId, label) VALUES (" followed by projectId, a comma, the SqlString result and ")". A forced SQLException should yield the message key text, the exception, "\n\n", and the failing statement.